Toggling a song as a favourite does not work. The song is saved the first time, but toggling again keeps adding rows instead of removing the saved one. The saved-songs list fills with duplicates and a song can never be unfavourited. Toggling should reliably add the song, then remove it.

Right now toggleSong queries the song table for radio_id equal to ringtone.getId(). If nothing matches it calls insertSong and returns TRUE. Otherwise it calls deleteSongByRadio with the same getId() and returns FALSE. The comment in toggleSong says both the lookup and the delete match radio_id against ringtone.getId(). When the two values differ, the lookup never finds the row insertSong wrote. Every toggle therefore inserts again, and the delete would target the wrong key anyway. I could change insertSong to store getId() instead. That would change what existing saved rows mean, and other readers of radio_id probably expect the radio id. So I'm aligning the lookup and the delete with getRadioId().

Any other callers of deleteSongByRadio that pass getId() still need a look. A test should save a ringtone whose id and radio id differ, toggle it twice, and check three things: TRUE on the first call, FALSE on the second, and no song row left.